The angular bisector tracing in AngularBisector produces wrong points. It builds the helper point from the two scaled lines by taking their difference, which gives the other direction of the bisector instead of the intended one. The bisector should follow the correct angle so constructions that depend on it are placed right.

Both branches of the computation work the same way. The non-moving point is used to build factor1 and factor2 with setFromVecTriple against the vertex and the two lines. The lines are scaled by those factors into scaled1 and scaled2, and the moving point (pointA or pointB) is set to scaled1 minus scaled2. That difference gives the other of the two bisecting directions. The sum of the two weighted lines gives the intended bisector. So in both branches I replace the subtract with add. Flipping the sign of a factor would also work, but it would hide the intent and would touch setFromVecTriple callers elsewhere.

Both branches have to change together, or the two traced endpoints will disagree. The applyFlags calls afterwards stay as they are. The spherical angle marker is being reworked at the same time, from subtraction to cross products, and I should check that its orientation still agrees with the bisector. A test should build a simple configuration with a known bisector and check that the traced point lies on it. It should do this when either pointA or pointB is the one being computed.